Web downloads report their state badly. The progress byte count and the finished flag are shared across all downloads and never reset. A second download therefore starts with the previous count and can already look finished. When a threaded download fails, it never marks itself finished, so the progress bar keeps polling forever. Failed transfers also leave their input and output streams open. The blocking `start()` method returns true even when the download failed, so callers cannot tell success from failure. Each download should start with clean progress state, always release its streams, and report failure honestly.

The class keeps `finished` and `count` in static fields. The class comment already says every download shares them. Nothing ever sets them back: `finished` starts false once and `count` only grows. After one download completes, the next sees `finished` as true from the start and a byte count carried over from the last file. The bar thread reads both fields from another thread, but neither is volatile, so it may not see the writer's updates at all. I want each download to set `finished` back to false and `count` back to 0 before any transfer starts, in both the threaded path and `start()`. I also want both fields marked volatile.

I could move the state into instance fields instead. But the static accessors and the class comment describe the shared model, and other code probably relies on it, so I am keeping the fields static and only resetting them per download. I will update the class comment to say that. `count++` on a volatile is not atomic, but each download has a single writer, so visibility is what matters here.

In the threaded transfer, streams are opened and closed by hand. `finished = true` sits at the end of the happy path only. An `IOException` during the copy leaves both streams open, and a `MalformedURLException` or an `IOException` leaves `finished` false, and the bar thread then keeps polling with nothing to end it. I will move both streams into a try-with-resources so they close on every path. I will set `finished` in a `finally` block so a failure also ends the polling. The bar thread is still started before the transfer thread, so its first read can see 0; the reset makes that 0 correct rather than stale.

`start()` has the same leak. It also ends with an unconditional `return true`, and its own comment admits that failures are included. I will wrap the streams in try-with-resources there as well, and keep `growbarInThread()` inside so it starts only once both streams are open, as it does today. I will track a boolean that both catch blocks set to false and return it. The javadoc then needs to say true means the whole file was written and false means the download failed. Callers that ignored the return value are unaffected; any caller that branches on it probably needs a look. The same close-on-every-path treatment is going into the serializer, deserializer and save helpers, so the io code ends up consistent.

A test should pin these points down. `start()` returns false for a malformed or unreachable location and true for a good one. A second download reports a count starting from 0, not from the earlier total. For the threaded path, a failing location should still leave `getFinished`-style state true so a poller stops. The test should also check that the output file handle is released after a failure, which is easiest to observe by deleting or reopening the file.